The layout selection in ReadConfActivity calls toLowerCase() twice on the model string in each of its five version checks. The second call does nothing and makes the condition harder to read. Clean it up so that models containing 2.1 through 2.5 still get the 2.1 layout, exactly as before.

Right now the activity picks activity_read_conf2_1 when oMyDCB.getModel(), lowercased, contains any of "2.1", "2.2", "2.3", "2.4" or "2.5". Otherwise it falls through to the else branch. Every check chains toLowerCase() twice. Lowercasing a string that is already lowercase returns the same content, so the second call is redundant. The fix is to drop it from each of the five checks, which leaves the result of the condition unchanged. I could go further and compute the lowercased model once, or loop over the version strings. I'm keeping this to the minimal cleanup so the comparisons stay easy to check against the comment saying both layouts must contain all the read buttons. The version substrings are digits and dots, so lowercasing has no effect on what they match. The null-handling of getModel() is unchanged. A test should pin down that a 2.3 model still gets the 2.1 layout and that some other model still goes to the else branch.